When a request passes its data as a non-empty string, the string gets stringified a second time before parsing, so the body sent is wrong. Also, a non-200 response whose body is not a JSON object crashes on a cast instead of rejecting cleanly. Both should work: string data parsed as-is, and plain error bodies still reported and rejected.

In ReadMessageRequest, building the request data when `params.data` is a non-empty string goes through `JSON.parseObject(JSON.stringify(params.data)!!)`. Stringifying a string produces a quoted JSON string literal, not the object text, so parsing it does not yield the intended object. The string is already JSON text, so I will parse `params.data as String` directly. The non-string branch keeps the stringify-then-parse round trip, and the empty-string branch still returns an empty `_uO()`.

In the success callback, a non-200 status does a hard cast `res.data as UTSJSONObject`. A plain-text or HTML error body makes that cast throw, so `Http.handleError` never runs and the promise never rejects. I will use a safe cast and fall back to wrapping the raw body as `_uO("data" to res.data)`. That way `err["data"]` still carries the body and `err["message"]` is null. Tests should cover valid JSON string data being sent intact, and a non-200 response with a string body calling handleError and rejecting with the wrapped object.